In the realize screen's background task-processing code, the string handed to the worker is named taskId, but it is the raw JSON response that gets parsed into a Task and saved. The misleading name invites misuse. The field and parameter should say what the value actually holds.

RealizeTaskRunnable takes a String it calls taskId. In run() it passes that string to ResponseParser.parseTask, and it also keeps the same string as data, presumably for saving. That makes it the JSON payload, not an identifier. HomeRealizeFragment.processInBackground passes the same value in under the name key. Anyone reading either spot would expect a short id and might pass one, which would make parseTask fail. Then the runnable stops at the null check on result or result.getTask(), and nothing is saved or refreshed.

I'll rename the constructor parameter and field to json and update both uses in run(). I'll also rename processInBackground's parameter to match. Behaviour must not change: it is still one new thread per call, the same parse, the same early exit. A renaming is better than restructuring here because the logic itself is fine. While I'm in this package I'll tidy the other misleading names too: packageName becomes pubId in the click listeners. Callers of processInBackground probably need no change, since only parameter names move.